The helpers in MapPutUtils take parameters named p0, p1, p2. A reader of checkFormArgs or attachArguments cannot tell which argument is the form data, the form list, the bundle or the host fragment without tracing callers. The parameters need descriptive names. Behaviour must not change.

checkFormArgs null-checks its three arguments through checkNotNull3 and returns null. attachArguments sets the bundle on the FormListFragment and then returns HostServices.formsNavigator, called with the bundle and the ManageFormsFragment. The logic is fine, but the positional names p0, p1, p2 hide intent. The doc comments already say what each argument is: form data, form list and top post media id, and the fragment receiving arguments plus the host whose navigator pushes it. So I name them formData, formList, topPostMediaId, args, fragment and manageForms.

I want a pure rename. Argument order, the checkNotNull3 call and the formsNavigator call all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Formatter and MidcardVirtualVideoComponent get the same treatment in this pass. A test would only confirm that attachArguments still sets the arguments on the fragment and forwards the same bundle and host.